In the drawer menu's user row, the locals holding the displayed minute count and the formatted login text have one-letter names, `l` and `s`. That makes the "balance of 1 shows as 0" rule hard to follow. Give them descriptive names, and keep the displayed text and behaviour exactly as they are.

In DrawerMenuAdapter's user-row case, `k` comes from AppPrefs.getMinute(). It is copied into `l`, and `l` is set to 0 when `k == 1`. `l` then feeds the menu_setting_user_minute string. A separate `s` holds the msg_login_user text built from userKey, which goes into holder.menu. The comment above explains the rule, which matches TaskAdapter's `<= 1` check, but the bare names hide which value is which. I'm renaming `l` to `shownMinutes` and `s` to `userText`. I'm leaving `k` alone because it sits outside this block and may be used elsewhere.

This is purely a rename: the same comparison, the same format arguments, and the same visibility toggles on progressbar and minuteView. The same cleanup is going through TaskAdapter's badge colour and letter locals and the task command adapter field in ShinosukeConverter. A test should pin down that a balance of 1 displays 0 minutes, that 5 displays 5, and that the login text still includes the user key.